The end-to-end alarm panel test misses several real paths. The Kyo network connection reuses the same stub port as the Kyo comm-port connection. A Tecnoalarm panel reached through a comm port is not covered at all. Key presses and page checks call internals directly instead of going through the web interface a user actually hits. Commands that carry a user code are never tested, including the case where the code is wrong. I want the test to cover all of these as a logged-in client would see them, so regressions in those paths get caught.

Right now `start()` brings up three stubs: Kyo, Tecnoalarm and Paradox. The bentel.ini file points `KyoNet.port` at the same port `k` that the `kyo` comm port uses. Both Kyo connections therefore land on one listener, and the test cannot tell whether the network path works on its own. Tecnoalarm is configured only by address and port (`Tecno1`), so the variant that goes through a `CommPort` entry is never exercised. The `keys` helper calls `PluginsWrapper.interceptUserKeys`, and the page checks read `SystemState.uiGet`. Both skip the HTTP layer, the session and the JSON the browser receives.

For Kyo, I give the stub a second port `kn` as an extra argument and point `KyoNet.port` at it. The stub needs a matching change to listen there, and that still needs checking. For Tecnoalarm, I add a `tec` comm port on its own port `tc` and start a second `TecnoalarmPanel` stub for model tp8-96 with code 4321. I declare `TecnoCom.comm = tec` and `TecnoCom.model = tp8-96` in tecnoalarm.ini. All five ports go into the `waitPort` loop. With two stubs of the same class, the output file named only after the class would be written by both processes. I name it by class plus port so each log stays separate.

For the web path, `http` becomes a static field. After `startLicensed` I log in once with `TestRun.login` and keep the returned cookie. `keys` then sends each key to `/x/virtualremote?key@plugin` and expects `ack`. A new `state` helper polls `/x/getstate?0` and waits until the JSON contains every expected `"id.text":"value"` fragment. An `IOException` during polling counts as not-yet-true, not as a failure, because the server may still be settling. I use plain substring matching rather than parsing the JSON. It is enough for exact key/value fragments, and it keeps the helper small. The first test also checks `Kyo1mode.text` as `DDDDDDDD`, which it did not check before. The zone-alarm test checks the three rule values through the same helper.

The new ordered test sits before the zone alarm test, which moves to order 4. It takes the Bentel and Tecnoalarm plugins from the existing `user` handle. A zone command with the correct code 123456 must return true. A partition command with 999999 must return false, so a wrong code is refused rather than silently sent. `zoneDisable(3)` on Tecno1 must return true.

The return values alone are not enough. I also wait for `Kyo1.zone.5.disabled` and `Tecno1.zone.3.excluded` to read 1, so each command really reaches the stub and its state comes back through polling. This probably relies on the stubs honouring those commands, and that needs checking in the stub sources. `assertTrue` has to be imported.

The status test should also wait for `TecnoCom.connection` to be online and `TecnoCom.system.normal` to be 1. That proves the comm-port Tecnoalarm is polled like the direct one. KyoNet stays in the online check, on its own port now. An outage on either Kyo path would show up instead of being masked by the shared listener.